When a large gem breaks, it does not set off same-coloured bombs next to it. This happens for bombs below its bottom row or to the left of it. Neighbours in those directions should explode like the others do, so the board clears completely and chain reactions behave consistently.

In the explosion spread for the cell below (_loc + 10) and the cell to the left (_loc - 1), the second branch compares the current cell's GetExplodingGem() against the neighbour's GetGem(). I think the exploding gem of a coloured bomb or a large gem's piece probably differs from its plain gem value. The neighbour then never matches, is never flagged with SetIsExploding, and AddSelfHitBlock is skipped. Comparing exploding gem against exploding gem puts both sides in the same terms. The other directions still need a look to confirm they already compare this way. Rewriting the branch structure would risk changing the first branch, which already works.

A test should set up red gems in columns 2–3 of rows 10–12 so they join into one large gem. It should place red bombs at 101, 121 and 133, so one sets off the large gem and the others lie left of and below its bottom row. It should then run frames until the cycle returns to MovingTwoBlocks and assert that every existing cell is empty.